The "Mine" page masks the user's phone number, but it leaves only the last three digits visible: 12345678901 shows as "123 ***** 901" when it should show "123 ***** 8901". Users recognise their number by its last four digits, so all four should stay visible.

In the phone formatting block of MineFragment, the number is rebuilt from the first three characters, a " ***** " placeholder and the tail from index 8 onward. For an 11-digit number, index 8 starts at the ninth character, so the tail is "901" and the fourth-from-last digit is hidden. That is an off-by-one. The comment already describes "123 ***** 8901" as the goal, so the fix is to take the tail from index 7. That hides characters 4 to 7, four digits in all, and keeps the last four.

I'll keep the existing try/catch behaviour. Any exception leaves phoneNo unmasked, because the assignment never runs. With the new index, a number shorter than 7 characters throws and is shown as is. A 7-character number gives "123 ***** " with an empty tail. I'll update the comment to match. A test should check that 12345678901 becomes "123 ***** 8901" and that a short number comes back unchanged.